The binding classes have trailing comments on their @Override annotations naming the supertype each method overrides, such as "// app.binding.BindingBase". These comments are noise, add nothing the annotation doesn't already say, and can drift out of date when class hierarchies change. I want them gone so the overrides read cleanly.

In ScrapedItemBinding, each overriding method carries an @Override followed by a comment naming a type. hasPendingBindings, setVariable and executeBindings point at app.binding.BindingBase, and setItem points at app.ui.binding.BaseScrapedItemBinding. The class actually extends BaseScrapedItemBinding, so these names only record where a method is supposedly declared. The compiler already checks that the annotation is valid, and nothing checks the comment. The other binding classes show the problem: some say base.BindingBase and others app.binding.BindingBase, and onClick methods say listener.ClickHandler. I can't tell which of these names are accurate.

I'll strip just the trailing comments and keep every @Override, leaving method bodies, signatures and explanatory comments untouched. That makes this a behavior-free change. Rewriting the comments to correct names would still leave something that can fall out of date. I'll apply the same cleanup across the sibling bindings for consistency. A compile is the main test, confirming each @Override still resolves. Existing binding tests should pass unchanged.